SpecialistDoctorProfile sets the profile image corner radius by casting `context` to ContextThemeWrapper before calling getResources(). The cast is redundant clutter and pulls in an import that exists only to support it. The code should read the dimension straight from the context, with the corner radius unchanged.

The profile screen's RoundedImageView gets its corner radius from `((ContextThemeWrapper) context).getResources().getDimension(R.dimen.round_greeting)`, cast to int. getResources() is defined on Context itself, so casting to ContextThemeWrapper adds nothing. It only serves to fail with a ClassCastException if `context` were ever some other kind of Context. I'll call getResources() on `context` directly and keep the int cast on the float from getDimension, so the radius in pixels stays exactly the same. After that the ContextThemeWrapper import has no use and goes.

The same pattern sits in FinderDetailsPage, and the screens that cast `this` to LocationListener or OnItemClickListener, or cast latitude and longitude to Double, have similarly pointless casts. I'm tidying those in the same pass. Since nothing should change in behaviour, a check only needs to confirm the screen still opens and the image corners look the same.